The profile activities keep the cached user in fields with numbered names, userData4 in some and userData5 in others, so the response callbacks refer to the same concept by two unclear names. Give the field one descriptive name across the profile screens and their callbacks, so it is plain that this is the cached profile user.

In this callback, a successful fetch copies only user_config and the political detail from the response into profilePersonalActivity.userData4. It saves that object through sessionManager.setUserData, re-reads personalDetail from it and sends the profiledetails broadcast. The numbered name says nothing about the object. Its political-screen counterparts use userData5 for the same role, so anyone reading the callbacks has to work out that both mean the cached user. I'll rename the field to profileUserData. That keeps the role clear without tying the name to one activity, and it can be shared across the personal, profile and politician screens. This is purely a rename. Nothing about which fields get copied, the order of saving before the broadcast, or the else branch changes.

The field declarations in each activity must change with it. So must every callback that touches them: ProfileUpdateCallback3 through 6 and ProfileSaveCallback, plus any other users I probably haven't found yet, which still need a search. A compile is the main check. A test could still confirm that a successful fetch saves the merged user and that personalDetail still reflects the local value.